The pause screen shown between exercise 7 and exercise 8 still reads the day data through old field names for days 3, 7, 13, 19, 22 and 28. Those day classes now expose their exercise data under different names, so this fragment no longer matches them and the app probably fails to build. For those days, the pause screen should again show exercise 7's title as the instruction, and exercise 8's title, description, GIF and video as the upcoming exercise, just as the other exercise and pause screens do. Rest durations should stay as they are.

In PauseExerciseFragment, a long if/else chain checks which `iniciaNN[0]` flag is set. For the matching day it fills `instruction` with exercise 7's title, fills `title`, `description`, `gifUrl` and `videoUrl` from exercise 8, and sets `durationText` from that day's `restSeconds`. For days 3, 7, 13 and 19 it asks for names like `exercise07Title`, `exercise08Desc`, `exercise08Gif` and `exercise08Video`. Day 22 uses the same pattern. Day 28 uses `exerciseTitle07` and `exerciseGif08`. These no longer match what the day classes expose.

The sibling screens that use the same data show the current names. ExerciseFragment10 now reads `Dia03.title08`, `Dia03.desc08`, `Dia03.gif08` and `Dia03.video08`, ExerciseTimerFragment3 reads `Dia03.title07`, `Dia03.desc07`, `Dia03.gif07` and `Dia03.video07`, and Dia07, Dia13 and Dia19 follow the same shape. Dia22 keeps `exerciseTitle08`, `exerciseDesc08` and `exerciseGifUrl08`, but its video field is `exerciseVideoId08`. Dia28's fields are `ejer8`, `desc8`, `gif8` and `video8`, so exercise 7's title is probably `ejer7`. The naming really does differ from day to day: Dia05 uses `title7`, Dia06 uses `titleEx7`, and Dia27 uses `titulo08`. So I can't apply one rename across the whole chain. Each branch has to take whatever its own day class defines.

I could rename the fields in the day classes back to the old names, or put a shared interface behind them. But other fragments are already moving to the new names, and a rename on the data side would break them again. The smallest consistent fix is to point this fragment at the current names, branch by branch. A shared abstraction would be the better long-term design, but it is a bigger change than this problem needs.

Edge cases I need to handle:
- In every branch, `instruction` must come from exercise 7 and the other four values from exercise 8. It is easy to mix up 07 and 08 while retyping.
- I leave `durationText = DiaNN.restSeconds` alone in this file, because nothing suggests those fields changed for these days. However, PauseFragment5 now reads Dia27's rest time from `durationRest`, so rest fields are not uniform either, and the compiler will confirm which names are right.
- PauseFragment5's Dia28 branch still uses `exerciseTitle8`, which doesn't match `ejer8`. That still needs a look, but it sits outside this fragment.

Other days in this chain, and the other pause and exercise fragments for other exercise slots, probably need the same treatment wherever they still use old names. A full build is the first check. Beyond that, a test should open the pause screen for each affected day and confirm that the instruction text equals exercise 7's title. It should also confirm that the title, description, GIF and video all belong to exercise 8, and that the countdown still uses that day's rest duration. That catches both a wrong field name and a 07/08 mix-up.